The writeTo methods of the Jce structs, CompetitionListRsp among them, call JceOutputStream through the single-letter methods a and c. That makes serialization hard to read and to check. They should use the output stream's descriptive write overloads, so every field is written the same way.

In CompetitionListRsp.writeTo, each non-null field is written with its tag. competitionTypeList and competitionList go through a, and bigAwardImage and jumpUrl go through c. The letter changes with the argument type, so nothing at the call site tells you what kind of value is being written. The same pattern shows up across many structs, including CompetitionTypeData, VIPReq, CommonReq and GetGlobalSettingOfGroupRsp. I plan to move all of them to JceOutputStream.write(value, tag). Overload resolution then picks the right encoder from the argument type, the same way the letter did. Explicit casts like (JceStruct) and (Map) keep resolution unambiguous. I keep them where they already exist.

The null checks stay exactly as they are. Null fields are still skipped, and on read they stay null. Tags 0 through 3 and their order also stay the same. I still need to confirm that JceOutputStream has write overloads for String, collections, Map and JceStruct. I also need to confirm each one behaves the same as its letter method, and find any callers outside these files. A test should round-trip CompetitionListRsp and compare the bytes with what the current output produces, including cases where some fields are null.